The badge code still imports its event bus types (Event, EventBus, IEventHandler, ParametizedEvent, BadgeEvent) from the old com.meldelix.toybox.EventBus package. The event bus now lives in the wwf3 base module, so these references need to point there for the app to build and share one bus.

This badge class pulls Event, EventBus, EventBus.IEventHandler, ParametizedEvent and event.BadgeEvent from com.meldelix.toybox.EventBus. The bus is moving to com.meldelix.wwf3.base.eventbus, and every consumer in the app has to follow. Other classes in gameslist, economy, appmodel, navigators, managers and events are being switched the same way, so I'll keep to the same pattern here. The Badge and wfframework imports stay as they are.

The class names and nested types are the same under the new package, so I'll only change imports, not bodies. I'll rewrite BadgeEvent's path to eventbus.event.BadgeEvent, mirroring its old subpackage. Whether that class really exists there still needs a look. The IEventHandler import goes at the top like in the sibling files. Compiling the module is the real check: if any leftover toybox.EventBus reference remains, the build should fail, and handler registration for badge events should behave the same as before.